The Tooltip class in the kgen module depends on project-specific wrapper types from com.welritia.indianrummyoffline. ClickTarget stands in for the activity, ColorResolver handles colors, and TaskRunnable and TimerClickListener use numeric codes for callbacks. The bindings are reached through getRoot_2(). Because of this the class is hard to read and tied to the host app. Tooltip should take a normal AndroidX activity and use the standard binding root, color lookup and plain callbacks. Its behaviour must stay the same: the close button, the auto-hide delay, the win style and showing the toast on the UI thread.

Today both Tooltip constructors take a ClickTarget as the activity. The dialog constructor sets the content view from binding.getRoot_2(). It wires the close icon through new TimerClickListener(this, 8). When duration is positive or there is no listener, it schedules hiding with new TaskRunnable(this, 4), using duration if positive or 3000 otherwise. The toast constructor sets its view from getRoot_2(), colours the win text through ColorResolver.getColor, and shows the toast by passing new TaskRunnable(toast, 5) to runOnUiThread. The integer codes hide what each callback does. I can't tell what 4, 5 or 8 mean without reading the dispatch in those helper classes, so I need to check them before replacing them.

I read those codes as follows, and I still need to confirm each one against the helpers. Code 8 on the close icon probably goes to the close handler, so I plan to use a lambda calling onCloseClicked(this, v). Code 4 on the hide runnable probably dismisses the tooltip, so I plan a lambda calling dismissTooltip(this). Code 5 with a toast probably just calls show, so a toast::show method reference fits. Writing these directly keeps the timing and conditions the same and makes each action visible where it is used. I prefer this to keeping the wrappers and adding comments, because the other kgen classes are moving the same way. KGenStatics is switching to AlertDialog.Builder, WindowCompat and AppCompatActivity, and the dialogs and fragments are switching to ResourcesCompat and getRoot().

Swapping ClickTarget for AppCompatActivity only works if everything the constructors use is available on the new type. That covers new Dialog(activity), LayoutInflater.from(activity), new Toast(activity), activity.getResources() and runOnUiThread, and AppCompatActivity provides all of them. ColorResolver.getColor was called with the resources, a colour id and a null theme. ResourcesCompat.getColor takes the same arguments, so the light-red colour should resolve the same way. The getRoot_2() accessor on KgenTooltipLayoutBinding has to become the generated getRoot(), which matches the other bindings in this change.

Every caller of these two Tooltip constructors has to pass an AppCompatActivity now, and I still need to check each call site. Classes like BaseActivity probably already qualify, but that should be confirmed. onCloseClicked and dismissTooltip have to exist with the shapes the lambdas use, and I need to look for them. The hide runnable is stored in hideRunnable, probably so it can be removed from the handler later. The lambda must therefore be assigned to that field and not posted inline. The existing try/catch that logs errors stays in place, so failures are still logged and never thrown.

A test should check that the close icon calls the close path when a listener is given. It should check that the tooltip auto-dismisses after the given duration, or after 3000 ms when duration is zero or less and there is no listener. It should also check that with a listener and no duration the tooltip stays open. For the toast constructor, a null or empty message should do nothing. The win style should apply the alternate background, the light-red text and a visible logo, and the toast should be shown on the UI thread.